ItemRow's expandable section gets its toggle and action handlers cast to the generic Function0. The section component's parameters expect the project's own app.function.ActionCallback type, so the casts do not match its signature. The row should type these callbacks as the component expects, so that it compiles and behaves consistently.

Today ItemRow remembers a LaunchPlayerAction and a Handler built from the item and checkedState. It casts both to Function0 and passes them to ComposeComponents.ExpandableSection. Neighbouring code such as ListItemContent passes the same kind of remembered handlers as app.function.ActionCallback. That suggests the component's callback parameters use that type, not Function0. So the casts here are probably wrong for the call. The fix is to cast both remembered values, actionCallback and rememberedValue2, to app.function.ActionCallback. I would not change ExpandableSection's signature to accept Function0, because other callers rely on the current type.

It still needs a look whether LaunchPlayerAction and Handler actually implement ActionCallback. If they do not, the casts will fail at runtime rather than at compile time. The remember and invalidation logic stays as it is. A test should expand a row and trigger its action, to confirm that both callbacks reach the section and fire.